The bulletin observer imports the sticky-header touch listener under a local alias, HeaderTouchListener, so the code never uses its real name. That makes it harder to search for where the listener is used and to see which class is involved. Readers should find the class under its own name everywhere in this observer, with no change in behaviour.

Right now the observer imports stickyheader.StickyHeaderTouchListener with an "as HeaderTouchListener" alias. The alias appears in two places: the type of the nullable headerTouchListener field, and the constructor call that builds the listener from binding.listView and itemDecoration before it goes to addOnItemTouchListener. The alias adds nothing. It only hides the class name, so a search for StickyHeaderTouchListener finds only the import line in this file. I'll drop the alias and use the full class name in both places. Renaming the field as well would be churn with no payoff.

Behaviour stays the same. The code still removes any old listener before adding a new one, and the apply block still sets headerListener to call fragment.showHeaderLeagueSnackbar. The only way this fails is if another symbol named StickyHeaderTouchListener is imported into this file, which would clash. I should check the imports, and other files probably doing the same cleanup, before I build. No new test is needed. A build that compiles, plus the existing behaviour of header taps opening the snackbar, is enough.